When nothing is chosen yet, the Flights card's "from" and "to" airport fields borrow the car card's "Drop-off location" wording. They should both read a prompt that suits departure and arrival alike, while the car card keeps its own "Drop-off location" label.

In HomeDrawerTest, choosing "Flights" from the drawer moves the fare finder pager to item 2, and that is all the test checks. Nothing covers what flying_from_location_text and flying_to_location_text say before an airport is picked. They probably share a placeholder string or layout with the car card's drop-off field, and so they show "Drop-off location". That text is wrong for both of them, and plainly wrong for the departure field.

I'll give both flight fields the same neutral "City or airport" prompt, rather than separate from/to texts, because the field's own label already says which end of the trip it is. If I touch any shared string, car_fare_finder_dropoff_location_label must still read "Drop-off location". FareFinderSearchJobsTest will pin that after the one-way toggle. In the drawer test I check both flight fields through AccountTestSupport.shows right after switching to Flights, while both are unset.